The indexed accessors in Criterion1Class, getCriterion1(int) through getCriterion10(int), cast their result to TField even though the list getters already return List<TField>. The casts do nothing and clutter code that readers and static analysers flag as redundant. The same pattern appears in many other generated-style T24 classes. The wanted outcome is that these accessors return the element from the typed list directly, with no change in behaviour: same return type, same exceptions, same list rebuild on each call. Cleaning this up consistently across the classes matters.

Each of the ten indexed getters in Criterion1Class has the same one-line body. getCriterionN(int pos) calls getCriterionN(), takes .get(pos), and casts that to TField. The no-argument getters are declared as returning List<TField> and carry @SuppressWarnings("unchecked"). So the element type is already TField at compile time, and the cast is an identity conversion. It adds nothing to type safety and produces no runtime check that the compiler wouldn't already imply. It exists only as noise, probably from a time when these lists were raw.

The cause is stale code, not a bug. So the fix is to drop the cast and return getCriterionN().get(pos) as it is. One alternative would be to rework the accessors so the list isn't rebuilt on every indexed read, which the Javadoc on getCriterion1(int) warns about. That changes behaviour and cost, and it belongs to a separate piece of work. Another alternative would be to leave the casts and silence the warnings. That keeps the clutter. Plain removal is the minimal, behaviour-preserving step.

Removing an identity cast changes no edge cases. A pos outside 0..size-1 still throws IndexOutOfBoundsException from List.get, as the comment says. Each call still rebuilds the whole list through the no-argument getter. If the unchecked conversion inside getCriterionN() ever let a non-TField element slip into the list, a ClassCastException could still occur at the call site. The compiler inserts a checkcast when the generic result is assigned to the TField return type, so that failure mode stays the same too. The return type in each method signature doesn't change, so callers need nothing new.

The same pattern appears across many sibling classes, and they should get the identical treatment so the codebase is consistent. Examples include getSeeCustomer, SubAssocClass.get(int), getPerfElement, getRelationCode, getOverride, getRuleDescription, getDecisionRule, getPrefBank, getServiceCompMne, getAddressee, getCapDatePrm, getInputCustomer, getPriority, getDescript, getTaxCode and getTaxCondition. In a few places the element type isn't TField. getFidSubtype returns FidSubtypeClass, and getInputter and getDateTime return String. Their casts are equally redundant, but only if each backing getter really returns a correctly parameterised List. For getInputter and getDateTime the lists are List<String>. For getFidSubtype I still need to confirm the declared list type before removing the cast, or the code will not compile.

There are no signature changes, so nothing else has to change in callers. The compiler itself is the main check: if any list getter were still raw or typed differently, removing the cast would fail to compile rather than misbehave. I should build the whole project after editing each class.

A test should pin down that behaviour is unchanged. For a Criterion1Class holding a few criterion1 values, getCriterion1(i) should equal getCriterion1().get(i) for each valid i. A negative index and an index equal to the size should each throw IndexOutOfBoundsException. One such check on a representative accessor per class is enough, since the bodies are uniform.